When I back out of the video list screen while the list is still loading, the network request keeps going and its callbacks can still fire against an activity that is already gone. Leaving the screen should cancel the loading work so nothing lingers or touches a dead screen.

Right now the method that fetches the playlist builds a progress dialog and creates a local RequestQueue with Volley.newRequestQueue(this). It adds the request, and the queue is never referenced again. Nothing ties its lifetime to the activity. If the user finishes the activity before the response arrives, the queue's dispatcher threads keep running. The listeners then run with the old activity in reach, and they dismiss the dialog and fill the list. I want that work to end with the screen.

I'll promote the queue to an instance field and override onDestroy to call stop() on it. Offline, the list is never requested, so the field stays null; I'll document that and guard the stop with a null check. A queue per activity matches how the sibling category and Bible movie screens are handled, and it's simpler than a shared app-wide queue with tags and cancelAll. A test should destroy the activity with a request in flight and check that no callback reaches it afterwards. It should also check that destroying an offline instance doesn't crash.